Buttons carry unlock rules (the rule table in LockRequirements, covering item/quest progress, level thresholds, account age, any-of groups and experiment flags), but the requirement evaluator only understands dialog requirements and decision trees. Nothing checks a button's rule against the player's world. That means buttons cannot be locked or unlocked reliably. I want a button's rule checked with the same clock and world semantics as dialog conditions, including nested any-of groups and the rule's inversion setting, so that button availability matches what dialogs already decide.

Today RequirementEvaluator evaluates a DialogTree through evaluateRoot, with Clock and Random passed in so tests can control time and chance. It already has checkQuest, which compares a QuestRequirement against the player's scene map, and checkPlayerAge, which compares an hour count against the world's creation time. The unlock Rule messages describe much the same conditions in a different shape, and nothing maps them onto these checks. That is the gap.

I will add an evaluate overload that takes a Rule alongside the world, clock and random, and switches on getKindCase. Rather than duplicating the quest and age logic, I build a QuestRequirement or PlayerAgeRequirement from the rule and hand it to the existing checks. For an item rule, the item id becomes the quest id, the counts become the required state, and the count becomes the minimum completions. When the rule has no counts, the operator is NO_OP so only completions matter. A threshold rule compares the player's level with its value using at-most or at-least. A level rule's value is passed as hours to the age check; the kind names do not obviously match what they test, so I follow the existing rule table rather than the names. A flag rule matches the world's experiment group. Any-of recurses into each clause's rule and stops at the first one that is met.

Some edge cases matter. A rule with no kind set, or a threshold with an unrecognised comparison, counts as met. The final result is flipped when getRepeatable is true, so a repeatable rule with no check is never met. An any-of group with no clauses is not met. The inversion applies inside clauses too, which is what the rule table relies on for its inverted flag clause. The table also has to build clauses with setRule and counts with setCompleted for this evaluation to read them correctly.

Tests should cover each kind at its boundary: a level equal to the threshold value on both comparisons, and the age at exactly the stated hours using a fixed clock. They should check an item rule with and without counts, an any-of with one inverted clause, an empty any-of, and a missing kind with and without repeatable set.